IxleTraViewModel and several sibling view models declare their event subject and event stream with unclear types, h00.b_2 and jz.Observable. That makes the reactive wiring hard to read and inconsistent across screens. These view models should use the standard RxJava Observable and PublishSubject types. Behaviour must stay the same: the initial load starts by itself, and newer events cancel older work.

Today IxleTraViewModel keeps its eventSubject typed as h00.b_2 and builds it with new h00.b_2<>(). It then chains startWith(IxleTraEvent.Initial.INSTANCE) and switchMap(new MenuActionMapper(this, 5)) onto that subject, and stores the result in a raw jz.Observable. Nothing here is behaviourally wrong. The problem is that the types are opaque, so a reader can't tell that b_2 acts as a publish-style subject. The same pattern repeats in the pay screen, wallet, rewards detail and rewards store view models, so I'm migrating them together.

I swap the jz.Observable import for io.reactivex.Observable and type the field as io.reactivex.subjects.PublishSubject. This file already writes the subject type fully qualified, so I keep that form, as RewardsStoreViewModel does. I leave the chain itself untouched. I still need to confirm two things: that MenuActionMapper and the downstream code accept io.reactivex types, and that PublishSubject can be built the same way b_2 was. A test should pin down that Initial is emitted once on subscription without any dispatch, and that a later event such as ClearCart drops the unfinished work of the earlier one.